The parser that reads the latest-apps XML list has loose spots. Its three public lists are built from raw ArrayList instances, so the compiler gives unchecked warnings and no type checking. The local names in the parsing routine (ps, is1) are cryptic and slow down review. I want the lists properly typed and these locals clearly named. Parsing, encoding and entity handling must stay exactly as they are today.

Today appInfos, iconLinks and marketLinks are declared with generic types but initialised with raw `new ArrayList()`. That compiles, but it raises unchecked-conversion warnings, and it is exactly the kind of noise that hides real problems. The fix is to give each constructor its full type argument: HashMap<String, String> for appInfos and String for the other two. I am writing the type arguments out rather than using the diamond operator. I have not confirmed which Java language level the project builds with, and spelling them out is safe either way. The companion cleanup in UIApplication follows the same style with `new ArrayList<LockableItem>()`.

In the parse routine, `ps` is the XMLReader that wraps the SAX parser through ParserAdapter, and `is1` is the InputSource built around the URL stream. I am renaming them to `reader` and `source` and leaving `is` alone, because it is the raw stream that gets closed afterwards. The renames have to cover every use: setContentHandler, setEntityResolver, setEncoding("UTF-8") and parse. The entity resolver that returns an empty InputSource stays as it is. Nothing else in the method depends on these names, so behaviour should not change. A test only needs to confirm that a known app list still parses into the same number of entries and the same links, with no new compiler warnings.